The parameter of RendererHelper.tableFadeIn is spelled "tweenManger", and its Javadoc uses the same misspelling. It should read "tweenManager" like the type it holds. The typo makes the code and its docs harder to read and search, and it looks careless.

Right now tableFadeIn takes a TweenManager under the name tweenManger. The same spelling appears in the @param tag and in both .start(...) calls. Those calls start the two Tween.from animations, one on ActorAccessor.ALPHA and one on ActorAccessor.Y. The misspelled name is local to the method, so Java callers pass arguments by position and are not affected. I rename it to tweenManager everywhere inside the method and in the Javadoc so they stay consistent. I am not renaming the method or changing its signature types, so no call site has to change.

Behaviour stays exactly the same. The alpha tween still starts from 0 over 0.5f, and the Y tween still starts from a eighth of the viewport world height. Nothing here needs a new test. It is enough that the project compiles and existing fade-in behaviour is unchanged. I will still grep for "tweenManger" elsewhere, since the same typo probably appears in other helpers.